The withdraw and bank-card payment screens use field and parameter names that say the wrong thing. The withdraw screen's "may submit" flag is called hasBankCard, but it holds the server's answer to whether a cash trade allows a withdrawal, not whether a card exists. The order number from the order request is stored as token. Failure callbacks call the error message "response". A validity result is named moshi. This misleads anyone reading or testing these screens. Please give these the names of what they hold, with no change in behaviour, and keep the tests in step.

In the withdraw activity, the boolean that gates the "next" button is set from the "data" boolean of the isCashOrderingUrl request. It falls back to false on null data, on a JSONException (which routes through onFailure2) and on a failed request. When it is false, the button shows the toast "现金交易一笔可提现" and does not submit. Its comment already says 是否可以提现, so hasBankCard is a leftover name that suggests a card check. I rename it to canWithdraw. The lookup stays the same, including the isFastClick guard before it. The amount input filter stores its regex result in moshi, and I rename that to matches. The filter still returns null when the text fits the pattern.

The same kind of drift shows up elsewhere. In BankCardActivity and BankCardRechargeActivity, the field set in onOrderNumReceived is called token. It is passed as the order number to WithdrawApi.submitWithdraw and PaymentApi.submitBankCard, and the comments already call it the order number. I rename it to orderNumber in both and fix the leftover "order token" wording in the confirm comment. Several onFailure2 overrides name their second parameter response, while the others use message. In RecordDetailsActivity it is shown as a toast, so it is clearly the message. I align those to message. The withdraw activity also casts bankList.get(0) to Serializable before putExtra. The cast is probably redundant because the list element type already implements it. Before I drop the cast and the import, I need to confirm the call still picks the same putExtra overload. If Bank were also Parcelable, removing the cast would make the putExtra call ambiguous.

I rename rather than restructure because the behaviour is right and only the names mislead. Moving these into accessors or a view model would touch far more code for no behavioural gain. All the changed identifiers are private fields, locals or parameters, so callers in other classes are not affected.

The tests read these fields by string through ReflectionHelpers.getField. That means a rename compiles cleanly but fails at runtime unless the strings change too. WithdrawTest needs "canWithdraw" and "orderNumber". RechargeTest needs "orderNumber", and its IP wait points at "userIp". That last one probably means the recharge screen's public-IP field is being renamed as well, and I still need to check it. The tests should keep pinning down the same behaviour: the hint reads "当前可提现金额200.0元", the flag becomes true after a cash trade, the order number is filled before submission, and the withdrawal flow runs through unchanged.